The ad callback classes send their default onError and onAdClosed handling, and in some classes reward handling, through opaque helpers on com.bumptech.glide.c. Readers cannot tell that these calls are ad-listener defaults. The calls should be readable and clearly tied to ad-listener behavior, with behavior unchanged.

In AdEventListener, onError(code, msg) currently forwards to com.bumptech.glide.c.x and onAdClosed(ad) forwards to com.bumptech.glide.c.v. Per the comments, nothing stored runs on either path. Several other callback classes follow the same pattern, and some also call c.w(ad, first, second) for rewards. The names v, w and x say nothing, and the class sitting under an image-loading package makes the dependency confusing. I am not inlining the bodies into each listener, because they are shared by many callbacks and would drift. Instead I am routing every site through one clearly named holder, AdListenerDefaults, with onError, onAdClosed and onReward methods that keep the same arguments.

Every other listener that calls these helpers has to move in the same change. That includes the switch branches in AdCallbackAdapter and ActivityAdCallback, where the extra runOnUiThread calls stay as they are. I still need to check that nothing else uses c.v, c.w or c.x before I retire them. A test should pin down that onError and onAdClosed behave exactly as before for each listener, and that ActivityAdCallback still posts its finish and show runnables.